The merchant goods-management screens have no automated coverage. Nothing checks the goods manage screen's 出售中 and 已下架 tabs and counts, sorting by stock, the once-a-day promote, previewing a product, taking a product down, relisting it or deleting it, or the jump to adding goods. The batch-manage screen is untested too: refreshing, taking down and deleting several products at once. A merchant who loses any of these cannot run their shop, and a regression would go unnoticed. I want end-to-end tests that drive these screens the way a merchant would and confirm the server's goods data agrees.

The existing merchant goods tests stop at creating a product and checking what the server saved: price, SKU image path and stock. They never open MyShopGoodsManageActivity or MyShopGoodsBatchManageActivity. The project already has helpers that seed a goods merchant and products (goodsMerchant, goods), open the shop, follow started activities, drain pending work (quiet), and wait for toasts. Building on those probably gives full-flow tests without new infrastructure.

The manage screen is awkward to reach. Its lists live in fragments inside a ViewPager with a FragmentPagerAdapter, so a test needs the fragment for page 0 or page 1 and then its list_goods ListView. The per-row buttons (spread, see, down) are wired in the adapter's getView. So I plan to ask the adapter for a fresh row view each time rather than take a child of the ListView. Robolectric may not lay rows out, and a view built now reflects the adapter's current state, including whether promote is still enabled. A third small helper reads a row's title through GoodsBean for the order checks. The stock sort is reached through the SortView2 two parents above the list, and I'll click its fourth child, which is the 库存 column. If the view nesting differs, that lookup is the first thing to fix.

For the single-goods flow I give each product a distinct stock (5 and 50). Then a first click on stock should put the 50-stock knife first and a second click should put the 5-stock pot first, which pins both directions of the toggle. Promote should show its toast and then leave that row's spread button disabled, which is the once-a-day rule. Preview should start GoodsDetailsActivity with the goods id as a string extra. Taking both products down should bring the on-sale count to zero, and the public goods search for the test tag should then return nothing, so the server honours the state, not just the UI. On the 已下架 page the same row buttons mean relist and delete. Relisting one and deleting the other should leave that page empty, and the public search should return exactly the relisted knife. The add-goods button should start MyShopAddGoodsActivity and finish the manage screen.

The batch test checks the on-sale batch screen's left button reads 刷新. Pressing it with nothing selected should give the "请选择要操作的商品" toast. After checking a row's checkbox, refresh should set refresh_time on the server, and the right button should take the item down and shrink the list to one. Going to page 1 and opening batch again should give a screen whose right button reads 删除. Deleting the selected item should empty that list, leaving no off-shelf goods and one on-sale item. This also shows that the batch screen opens in the right mode for the pager's current page.

There are edge cases. The toasts come back asynchronously, so I'll use awaitToast for server-backed actions and plain toast() only for the local empty-selection check. I need quiet() after each action before reading counts, because lists and tab titles refresh only after the reload finishes. Each test uses its own phone number and a J88 or J89 tag in titles, so searches and "my goods" queries don't pick up other tests' data.

The test file needs new imports for Intent, the support-library Fragment, FragmentPagerAdapter and ViewPager, CheckBox, ListView, assertFalse, GoodsDetailsActivity, MyShopGoodsBatchManageActivity, GoodsBean and SortView2. No production code should need to change unless these flows turn out to be broken.